Entry tracing across the codebase goes through several differently named tracing helpers, and in this preferences class it goes through a core tracer. The trace calls should all use one shared debug-log facility, so entry logging behaves the same everywhere and only one logging dependency needs maintaining.

GuiPreferences logs method entry with Tracer.entry(prefsName, methodName, "") in its constructor, removePreferences and removePreferences2. The same pattern appears in ProxyPreferences, FormatPreferences and LicensePreferences. Elsewhere, classes import a DebugLog from a scattered set of packages: common.gui.Tracer, common.lib.Tracer, common.logging.Tracer and app.client.Tracer. I want everything on a single DebugLog in com.calvovia.common.ui.util. For the preferences classes that means swapping the import and renaming each Tracer.entry call to DebugLog.entry, keeping the same three arguments.

I'm not adding a wrapper or shim around the old Tracer, because a straight rename keeps the call sites obvious. It does assume the new DebugLog offers entry with the same (String, String, String) shape and similar behaviour, so I still need to check that. Files I haven't touched yet will still compile against their old import, so the build won't point out any I missed. For testing, the main thing is that the build compiles and that entry traces still show the prefsName and method name.